The swipe handling for notification banners is very hard to follow. The handler that reacts to a swipe calls opaquely numbered accessors on the banner owner, such as access$300 or access$1000, so nobody can tell what a "launch", "dismiss", "clearall" or fallback swipe does without chasing each number. Its comments also describe "pager states" when the handler really reacts to a side page being selected. I want this code and its comments to say plainly what each swipe does, with swipe behaviour left exactly as it is, so that it can be maintained and extended safely.

Right now SwipeHandler has two callbacks, onPageIdle for the right swipe and onPageSettling for the left swipe. Each one first calls one numbered accessor, access$1200 on the right and access$1300 on the left, and then checks the matching swipe mode string against "launch", "dismiss" and "clearall". Any other value, including the left default "clearsameapp", goes to access$600. The numbered names hide what is going on. The class comment and the method comments also talk about "pager state 0" and "pager state 2", which wrongly suggests the ViewPager scroll state. From how the handler is used, these callbacks seem to fire when page 0 or page 2, the pages on either side of the banner, is selected. So the comments should describe page selection.

My plan is to call the named methods on NotificationBanner directly: vibrateShort and vibrateLong for the feedback, onBannerClicked for launch, dismissBanner for dismiss, dismissAll for clearall, and startDismissTimer for the fallback. Those methods need package-private visibility so that classes in the same package can reach them. refreshTopCounter needs the same treatment, since NotifyTimer calls it. I could instead keep wrapper methods with readable names, but that would add a layer of indirection for nothing. Direct calls are the simplest route. The other small helper classes in the package, DelayedDismissTimer, DelayedTimerStarter, BannerClickListener, NotifyTimer and BannerPage, get the same cleanup in their calls and comments so that the package reads the same way throughout. I'll keep the callback names onPageIdle and onPageSettling for now, because renaming them touches SwipeListener and the code that calls it.

Behaviour must not change. The branch order, the exact string matching and the fallback all stay the same. The right swipe still vibrates short and the left swipe still vibrates long. A test should drive both callbacks with each mode value: "launch" should reach onBannerClicked with the holder's view and notification, "dismiss" should reach dismissBanner with the context and holder, and "clearall" should reach dismissAll. An unknown value such as "clearsameapp" should reach startDismissTimer. The test should also check that the right swipe vibrates short and the left swipe vibrates long.